The report screen and several related screens refer to layouts, strings, view ids and drawables by raw integer literals instead of named resource constants. Those numbers are assigned at build time and shift when resources are added or removed, so a rebuild can leave a screen inflating the wrong layout, showing the wrong toast, missing a view, or misjudging which face tips mean "no face." I want every one of these references to go through its named resource, with behaviour unchanged, so the code stays correct across resource edits and is readable.

Today BaseReportActivity hardcodes resource ids throughout. getLayoutId returns 2131492920. The offline toast uses getString(2131755478). The share-failure, save-success and save-failure toasts are also numeric. isNoFaceTip compares tipRes against three bare integers. showFaceErrorDialog looks up the mask with findViewById(2131297786) and passes three numeric string ids to FaceErrorDialog.show. The popup-result tracking compares getPageType() with strings loaded from two numeric ids. None of these numbers says what it refers to. Each one is only correct while the generated resource table happens to give that resource the same value.

That is the real problem. The build tool numbers resources by type and order, so adding a string or a layout anywhere in the module can renumber others. The literals then silently point somewhere else. Nothing fails to compile. A toast shows the wrong text, a layout inflates the wrong file, or isNoFaceTip stops recognising the face tips. Switching to R.layout.activity_base_report, R.string.network_offline, R.string.report_saved, R.string.report_save_failed, R.string.report_share_failed, R.id.layoutMask, and the face_tip_* and face_error_* strings ties each reference to a name the compiler checks.

I could instead pin the current values with public resource declarations, or wrap the numbers in local constants. Either way the code would keep depending on specific numbers and would still need hand upkeep. The named R fields are what the rest of the code already uses in places, for example R.id.go_out and R.id.tv_title in the fragments. Using them is the conventional fix. For ButterKnife annotations in library modules, the fragments already use R2, so MainPageRetainFragment's @OnClick gets R2.id.retain_close. Its runtime comparison against v.getId() uses R.id.retain_close, matching how go_out is already handled.

The care point is mapping each literal to the right name. I have to confirm against the current generated R that every chosen name resolves to exactly the number it replaces. Otherwise the cleanup changes behaviour. A few uses look odd and I keep them exactly equivalent rather than "fixing" them here. Two fragments' getAdState returns the same layout id as the activity's layout, and the old-popup branch compares the page type with R.string.app_name. Whether those are intended needs a separate look. The save flow's branches, which depend on savedUris containing getImageKey(), keep their logic and only gain names. So does the FaceErrorDialog call with its two callbacks.

This is not confined to one class. CommonUIReportActivity binds its views with @BindView on numeric ids, including the same mask id that BaseReportActivity looks up. Both must use R.id.layoutMask so the lookup and the binding agree. Its layout, adapter item layouts, save icon and effect-failure string need names too. MyApplication's launcher drawable, CameraPermissionReqFragment's storage check view, and MainPageGuideFragment's per-feature masks, hint strings, description format and layout follow the same pattern. Other files likely have more literals that I still need to search for.

For tests, I want isNoFaceTip to return true for R.string.face_tip_no_face, face_tip_face_small and face_tip_many_faces, and false for an unrelated string. I want getLayoutId to equal R.layout.activity_base_report. A Robolectric or instrumented check should confirm that the report layout contains a view with R.id.layoutMask, and that the toast strings resolve to the expected text. A build-level guard that rejects new 0x7f-range literals in source would stop this from creeping back.